The settings and save-state fields in AnimationUtil have names that describe something else. The main menu row array is called commandQueue. The player name sprites are called buttons. The saved-game flags are bufferFree. The shown-hint bitmask is focusIndex, and the two saved goal bitmasks are bestScore and startTime. The sound, music, hint and vibration toggles are dirty2, hasLeftArrow, hasFocus and hintsEnabled. Anyone reading or testing the settings and save code gets misled. These fields should be renamed to say what they hold. The NewGameTest reflection lookups should follow so the tests keep reaching the right state.

AnimationUtil keeps the persistent settings and menu state in static fields whose names have nothing to do with their job. drawList reads commandQueue. The comment there says that array holds the row count at 0, the highlighted row at 2 and the row ids from 5 on, so it is really the main menu. isSoundEnabled returns dirty2, isMusicEnabled returns hasLeftArrow and isHintEnabled returns hasFocus. The flag the vibration test checks is named hintsEnabled. resetSettings zeroes bestScore and startTime and then calls clearScores. The surrounding tests treat those two longs as goal bitmasks rather than a score and a time.

I am renaming by meaning. commandQueue becomes mainMenu. buttons becomes playerNames and bufferFree becomes gameSaved. focusIndex becomes shownHints. bestScore and startTime become savedFoundGoals and savedDoneGoals. The four booleans become soundOn, musicOn, hintsOn and vibrationOn. clearScores becomes clearSavedGame. A few accessors get the same treatment: isHeld becomes isGoalDone, hasKeyFlag becomes isHintShown, and the field the options test reads as lastTime becomes foundGoals. I considered adding comments next to the old names instead. That would leave every reflective test reading a misleading string, so a straight rename is clearer.

Renaming changes nothing the code does. The record layout in loadSettings reads four booleans and then longs in a fixed order, and the comment there says it must match saveSettings exactly. I only change which field each read lands in, not the order, so records already on a device load the same way. The new name must follow each read. For example, the first readBoolean goes to vibrationOn, formerly hintsEnabled. The second goes to musicOn, formerly hasLeftArrow. If I swapped two names there, the toggles would silently cross.

The tests reach these fields by string through Phone.get, Phone.choose and Phone.call, so the compiler will not catch a missed name. In NewGameTest I need to update several lookups. The first-run check that menu slot 6 is not 334 now reads mainMenu. The progress round trip sets shownHints to 0x11 and expects it back after reset and load. The settings round trip writes the "ZED" sprite into playerNames and sets gameSaved[0]. It also puts 5 into savedFoundGoals and 1L << 40 into savedDoneGoals. The name-entry steps read nameText, which replaces the field the test used to call currentScreen2. The later Continue check reads mainMenu[6] as 334. OptionsTest, ItemsMoneyTest and HomeMenuTest need the same string updates. I also have to search the rest of the project for any other reflective uses of the old names.

One edge case is the big long value. savedDoneGoals must still hold 1L << 40 across save and load, which proves the field is written as a full long and not cut down. Another is the page. currentPage must come back unchanged after loadSettings, even though resetSettings sets it to -1 in between.

The tests should still check the same behaviour under the new names. Reset must turn every toggle back on and clear both goal masks. Load must restore the saved toggles, player name, saved-game flag, both goal longs and the hint bitmask exactly. The main menu must gain the Continue entry, id 334 at slot 6, only once a game record exists. If any reflective lookup fails, that points to a name I missed.